Three of the BlueprintScreen tab item renderers have numbered names, BlueprintItem4, BlueprintItem8 and BlueprintItem24. Nothing in those names says which tab they draw. They should be named for the layers, flows and history content they render, so the tab dispatch reads clearly and is easier to maintain. Behaviour stays as it is.

Inside BlueprintScreen, the `when (tab)` picks a renderer class for each tab's JSON array. "data" uses BlueprintSectionItem and "api" uses BlueprintMethodItem, and both names are descriptive. "map" (the "layers" array), "flows" (the "flows" array) and the fallback branch (the "history" array) use BlueprintItem4, BlueprintItem8 and BlueprintItem24. Those numbers carry no meaning. A reader cannot tell them apart without opening each class. I'm renaming the three classes after what they render: BlueprintLayerItem, BlueprintFlowItem and BlueprintHistoryItem. That matches the existing Section/Method naming, and I'm updating the three call sites here to match.

This is a pure rename. Constructor parameters stay the same (items and palette), and so does the `(this, it)` invocation inside `items(l.size)`. The else branch keeps its fallthrough to "history" for "changes" and any unknown key, just as the comment says. Each class's declaration and file get renamed along with it. Any other references to the old names still need a search so nothing is left dangling. No new test is needed. A build that compiles, plus each tab still rendering its list, covers it.